The user-info request in MinePresenter builds a JSON request body that it never sends, because `userInfo()` takes no arguments. This dead setup and the okhttp imports that exist only for it clutter the presenter. Remove them and keep the request behavior the same.

Right now the request lambda passed to launchRequest makes an empty JSONObject and serializes it with toJSONString. It then converts the result into an okhttp RequestBody with an application/json media type. Nothing uses the body: the lambda goes straight on to call RetrofitManager.getApi().userInfo() with no parameters. The work happens on every call and has no effect. It also pulls in the toMediaTypeOrNull and toRequestBody extension imports only to support that dead code. HomePresenter has the same leftover pattern in its orderMy and userInfo requests, so I am cleaning those up together.

I could instead pass the body to the API, but the endpoint signature takes nothing, and sending an empty JSON object adds no information. Deleting is the right move. After deleting, I should check whether JSONObject is still used elsewhere in the file before I drop its import. The success, error and onComplete paths stay as they are. A test should confirm that userInfo() is still called once and that results still reach mView.